The Schedule model uses a boolean field called `valid` to mark whether a schedule lives in the cloud or is a local one. The name suggests it is a validation result, which it is not. It is read from and written to the `isCloud` database column. It decides whether channels or devices get filled, and it decides whether a save goes to the cloud or to the local server. Readers keep misreading the flag. The field should carry a name that says it means "cloud schedule", with behaviour unchanged.

Right now `ScheduleContract` reads the integer `isCloud` column into `s.valid`, treating any positive value as cloud. It passes that flag to `Schedule.parseLevels` and `Schedule.parseDays`, and branches on it to fill `channels` tagged with the row's MAC or to fill `devices` instead. It writes the flag back with `cv.put("isCloud", ...)`. The JSON constructor in `Schedule` sets it to true, and the UI uses it to choose the cloud or the local save path. Every use already means "is this a cloud schedule". The name `valid` is simply misleading, and the comment in `ElanSelectListener` about "a valid schedule" shows that readers take it the wrong way.

I'll rename the field to `isCloud` so it matches the column name. An enum or a derived getter based on `channels != null` might look tidier. But the code relies on the flag being set before channels exist, for example on new schedules when the CLOUD_CONNECTED feature flag is on. So a plain rename is the smallest correct step. The column name and the stored values stay the same, so existing rows need no migration.

Every reference has to move together: the contract's cursor and ContentValues code, the `Schedule` declaration and JSON constructor, `DeviceScheduleFragment`, `ElanSelectListener`, `ActivityDeviceSettings`, `ActivityDeviceTimeSchedule` including the mode and position adjustments, and the tests that set the flag. `Schedule` is `Serializable`, so any already serialized instances with the old field name probably won't restore the flag. That still needs a look. Tests should check that a cloud schedule round-trips through the provider with `isCloud` true and gets `channels` filled.